The adapters and fragments that build their row and screen bindings by hand still look up child views and check nulls through home-grown helpers in packages like views, util, binder and binding. We want them to use the standard AndroidX view-binding lookup and Kotlin's intrinsics instead. That gives every screen one shared, well-known implementation rather than several local copies that can drift apart.

In the reminder adapter, newViewHolder inflates row_dialog_reminder. It then finds ivPoint, tvDescription and tvTitle one after another through ViewBinder.findChildView. It updates id before each lookup, so a failure names the first missing view. It wraps the three views in a TwoTextBinding around the ConstraintLayout root. The helper comes from a local views package, and Intrinsics comes from a local util package. Sibling classes reach equivalents under other names: binder.ViewBinder.findChildViewById, binding.ViewBinder, common.Intrinsics, callbacks.Function0. That scatter is the real problem.

The fix is to point these calls at androidx.viewbinding.ViewBindings.findChildViewById and to import kotlin.jvm.internal.Intrinsics. In RadioOptionAdapter, Function0 becomes kotlin.jvm.functions.Function0. In GeneralSuccessFragment, ViewBinding moves to androidx.viewbinding. The lookup order and the casts to AppCompatImageView and AppCompatTextView stay as they are. The root cast and the id bookkeeping also stay. So the only behavior to confirm is that the AndroidX lookup, like the old helper, probably returns null on a miss rather than throwing. Otherwise the "first missing view" error path would stop working.

I still need to check whether the view-binding artifact is a declared dependency. I also need to see what remains in this file that uses Intrinsics. A test should inflate each row and confirm it builds a holder. It should also confirm that a layout missing a view reports that view's id.